The coroutine lambda classes in the add/edit zekr screen, such as UpdateReminderDurationAction, implement Function2 as a raw type, so the typed Kotlin coroutine API rejects them and they do not compile cleanly. Give them proper generic signatures so that they type-check like the other suspend lambdas.

UpdateReminderDurationAction extends SuspendLambda but declares only a raw Function2, and its invoke takes two plain Objects. SuspendLambda's base signatures expect typed continuations, so the raw override is what breaks the build. The body already casts its first argument to CoroutineScope and its second to Continuation before calling create and then invokeSuspend(Unit.INSTANCE), so the behaviour is fine. Only the declared types are wrong.

I'll parameterise the interface as Function2<Object, Continuation<? super Unit>, Object> and type invoke's second parameter to match. I'm leaving the first parameter as Object rather than CoroutineScope because the existing cast already handles it. SetZekrTitleAction, SetReminderEnabledAction, UpdateReminderTimeAction and ValidateReminderAction follow the same pattern and need the same edit. Any create override that still uses a raw Continuation needs a look too. The test that matters is that these classes compile and that the duration update still keeps the existing IntTriple.